Tidy up CropCircleTransformation and the image loader that applies it. The transformation has an explicit super() call, locals declared at the top of transform() and a raw Resource type. The loader wraps the transformation in a cast array. The code should read like ordinary Java, with no change in behaviour.

Right now the CropCircleTransformation constructor calls super() explicitly, which is redundant. transform() declares `r` and `result` at the very top, far from where they are assigned. `result` is a raw `Resource`, so the method returns an unchecked value where it should return `Resource<Bitmap>`. I want to drop the super() call and declare `float r` and `Resource<Bitmap> result` at the point of first assignment. Then the type matches what BitmapResource.obtain gives back, and the raw-type warning goes away. The null checks through Intrinsics stay. So do the circle drawing with radius size / 2f and the returned resource.

In ImageLoader, bitmapTransform gets `new Transformation[]{(Transformation) ...}`. That is an array with a cast and raw types. I'd rather pass the CropCircleTransformation directly, assuming the varargs overload accepts it. Once I do, the Transformation import becomes unused and should be removed. Nothing functional changes, so tests should only confirm that a circle-cropped load still yields a circular bitmap. Both branches of cropCircle should still apply the placeholder and error drawable as before.